The test suites each keep their own copy of the helper that finds the app's message dialog by its text and taps its confirm button. The user card tests and the profile tests call it `ok`, while the start and feed cases call it `confirm`. Some copies let the main looper settle after the tap and some do not. The ask is for one shared way to press that button, with the same behaviour everywhere.

UserCardTest defines a static `ok(text)` that calls `dialogWith(text)`, finds `R.id.dia_sure_btn` and performs a click. It does not idle the main looper afterwards. StartCase and FeedsCase each have a `confirm` that does the same click and then idles the looper. ProfileTest has another `ok`. The copies drift apart, and without the idle step any work posted by the click may still be pending when the next assertion runs.

I'm moving a single `confirm(String)` into the common base class AppTestCase. It waits for the dialog through `dialogWith`, clicks the confirm button and idles the main looper. The per-class copies then go: UserCardTest and ProfileTest drop `ok` and call `confirm` at every site, and StartCase and FeedsCase drop their own versions. I'm keeping the name `confirm` rather than `ok` because two cases already use it.

After the switch, UserCardTest's calls also idle the looper, so these tests pick up the settling the old `ok` lacked. The affected tests are the double "join address book" flow, the "already a contact" message and the taxpayer-file error. They should still pass, and each should still reach its named dialog text.